Settings2 carries a second copy entry point that takes the same long list of arguments and exists only so StateLambda can reach the copy under a different name. Two names for one operation make the settings class harder to read and maintain. The wanted outcome is a single copy path on Settings2 that all callers use, with behaviour unchanged.

Settings2's companion holds a static copy that takes the source settings, every field or placeholder value, and three mask ints (m1, m2, m3). For each field it keeps the passed value when the matching bit is given, otherwise the value from s. Beside it sits copyDefault, annotated @JvmStatic and @JvmName("copy\$default"). It forwards all of its arguments unchanged to copy. Its only purpose, per its doc comment, is to give StateLambda the name it calls. That makes it an alias of the whole parameter list. Any change to copy's signature has to be repeated there by hand, and the two long lists can drift apart.

I'm dropping the alias and pointing the single StateLambda call site at Settings2.copy. It passes the same arguments, so the masks and the values chosen stay the same. I'm not keeping the alias and routing other callers through it. The @JvmName is the only thing it adds, and once the Java caller uses the plain name it serves nothing. Other Java or Kotlin code may still call copy$default, so I still need to search the project for that name before removing it. A test should build a Settings2, run the StateLambda path that derives the joined key and language string and the byte string, and check that those two fields are set and every other field matches the input.